On the campus tab, several services (素质学分, 二手市场, 失物招领, 招聘服务, 团购, 统一办事) show up but fall through to a web page instead of opening the app's own screens. The second-hand / lost-and-found list screen should also serve the recruitment service. It should show the right title, load the recruitment posts rather than second-hand goods, and open a job post's details when a row is tapped. These services then behave like native features, as users expect, rather than as bare links.

Today the list activity knows two modes, chosen by the "nativeCode" extra: 1 (the default) for 二手市场 and 2 for 失物招领. onCreate picks the title from that code, OnRefreshListener calls getSecondHandSearch with an empty key, page 1, size 1000, the fixed "17" and the code as a string. A tap opens SecondHandandLostDetailsActivity with "goodsid" and the same code. The service opener in DataLoader is being taught to send 招聘服务 here with nativeCode 3. Without changes, the list would show the second-hand title and query with "17", and taps would open a goods details page for a job post.

I am adding 3 as a third mode rather than writing a separate recruitment list. The search call and the pull-to-refresh list are the same, and only three things differ. The title becomes R.string.old_fl_recruit. The fourth search argument becomes "21" instead of "17". A tap goes to PublishRecruitDetailsActivity with the row's "id" under the extra name "id". I check 3 first in the click handler and keep the null check on both branches, so an out-of-range position still does nothing. Any other code keeps the old behaviour, so the existing 1 and 2 callers, including HSStreetEasybuyView's "更多", are untouched. I still need to confirm that the old_fl_recruit string exists, that the details activity reads "id", and that "21" is the right category for job posts. The class comment should name the third list.

The campus fragment test should check two things. The tab lists the newly native services. Tapping 招聘服务 starts SecondHandandLostActivity with nativeCode 3, and 二手市场 and 失物招领 pass 1 and 2. A list-level test could also check the recruit title and that a tapped row opens the recruit details with its id.